The carousel detail binding builds its table of views with ids as bare integers such as 2131363159. Nobody reading it can tell which view fills which slot, and the numbers go stale whenever resource ids are reassigned. They would then quietly point at the wrong views or at none. The other binding classes have the same problem. I want every one of the 23 entries in the detail binding to refer to its view by resource name. The slot numbers and their order must stay exactly as they are, so binding behaviour does not change.

Today the static block in CarouselDetailBinding fills sViewsWithIds, a SparseIntArray, with 23 pairs. Each pair maps a raw integer id to slot 1 through 23. The superclass constructor and the field assignments depend on those slot numbers, so the slots themselves must not move. What is wrong is only the key side. Literals like 2131363636 or 2131365697 say nothing about which view they are. They also hold only as long as the generated resource table keeps handing out the same values. Any new resource can shift them and break the lookup without a compile error.

The fix is to import the app's R class from com.app.nobrokerhood and replace each literal with its R.id constant. The mapping runs slot for slot: fourthGuideline to slot 1, firstGuideline to 2, and so on down to group at 23. Another approach would be to keep the numbers and add a comment naming each view. That still leaves the values frozen and can drift, so naming the constants directly is the better choice. The same constants appear in the sibling CarouselBinding, for the guidelines, recyclerView, extraText and group. Using the shared names makes the overlap between the two layouts obvious. Before, it was only visible by matching numbers.

Correctness depends on every literal matching the right name. Several ids carry suffixes, such as closeButton_2, captionView_2, badgeView_2, imageView_2 and labelView_2. The constant names in the layout resources probably differ from the obvious unsuffixed names. I need to check each one against the layout XML rather than pick a name that looks close. Mistaking captionView_2 for a plain captionView, for example, would compile and then bind the wrong view. I also need to confirm that every name actually exists as an id in R. The other binding classes, CarouselBinding, ConstraintItemBinding, DrawerItemBinding2 and TwoLabelItemBinding, get the same treatment, for ids, colours and layouts alike.

For testing, the useful check is that the entries still compare equal to the values they replace in the current build. Each R.id constant should resolve to its old number, and each slot should keep its position. An instrumented test that inflates the carousel detail layout and confirms every bound field is non-null would also catch a name that points at a view missing from the layout.